In RepositoryIndexConfigurator, the field that holds the list of index extractors is named in the singular, `extractor`, though it holds several. That makes the stream that merges their indexes misleading to read. It should be renamed so the name matches what it holds, with no change in behaviour.

The configurator gets a list of SchemaExtractor<Index> through its injected constructor and keeps it in a field called `extractor`. When a matching repository is found, it streams that list, flatmaps each extractor's result for the schema, and collects everything into one list in list order. So the code already treats it as many extractors, and the singular name suggests one. I rename the field to `extractors` and update its assignment in the constructor and its use in the stream. The constructor parameter is already called `indexExtractors`, and I leave it as it is.

This is a pure rename of a private field, so injection, merge order and the result stay the same. Nothing outside the class can refer to the field, so no other code needs to change. Existing tests should pass without edits. The one worth keeping is a test showing that indexes from several extractors come out merged in list order.